The "Go Pro" button in the usage-limit dialog builds its plans-screen intent through kg.l_2.j0, a helper whose name says nothing about what it does. Other entry points do the same. The plans screen should be opened through one readable, named launcher, with the same source tag and popup setting as today.

UsageLimitDialog's positive button currently calls kg.l_2.j0("usage_limit", false, requireContext()) and passes the result to startActivity. It is unclear what that helper does internally. The callers give it a source string, a popup flag and a context, in that order. PremiumOfferDialog, ToolbarActionLambda's upgrade action and the Kotlin openPremiumPlans extension make the same call with their own source tags. The call works, but a reader cannot tell that it opens the premium plans screen. ScreenLauncher already builds named intents for other screens, so this belongs there.

I'll add premiumPlanIntent(context, source, enablePopup) to ScreenLauncher. It targets PremiumPlanActivity by class name and sets the "source" and "enable_popup" extras. The parameter order puts context first, to match the class's style. Each call site must then swap its argument order, keep its source string, and keep passing false for the popup flag. openPremiumPlans still needs FLAG_ACTIVITY_NEW_TASK appended, because it starts the activity from a non-activity context.

Before I remove the old call everywhere, I still need to confirm that kg.l_2.j0 sets exactly those extra keys. A test should check that the intent built for "usage_limit" names PremiumPlanActivity and carries source "usage_limit" with enable_popup false.